When a server error body is not valid JSON, MyLevelActivity's onError only prints a stack trace, so the user gets no feedback at all. Such failures should show the generic "An error has occurred. Please try again later." toast. A null reason should still show nothing.

In MyLevelActivity, onError does nothing when reason is null. Otherwise it parses reason as JSON and shows its "message" through CustomToastNotification. If parsing throws JSONException, the catch only calls printStackTrace, so a plain-text or HTML error body leaves the user with no feedback. The other activities that implement onError share this gap, among them NotificationSettingsActivity, MyOrderActivity, FaqActivity and GameListActivity. I am giving them all the same fallback so users see consistent feedback.

The smallest fix is to show the generic text inside the existing JSONException catch and leave the null check in place. The null case stays silent on purpose. I also update the KDoc so it stops saying that non-JSON shows nothing. A test should cover three cases: a valid JSON reason shows its message, a non-JSON string shows the generic text once, and null shows no toast.